The activity test has a private helper that takes the emulated device off the network. The new player and book-detail tests also need to simulate being offline. Each test class should not copy this helper. The device helper should be the one place that decides whether the device is online, so every test starts connected and can go offline the same way.

Right now the offline-dialog test in ElraToMainActivityTest calls its own private offline(). That method gets the ConnectivityManager from the application and sets the shadow's active network info to null. It is the only reason the test imports Context and ConnectivityManager. Device.reset() is growing into the place that sets up a fresh process state: services destroyed, static fields reset, and now an active Wi-Fi network. So the opposite switch belongs next to it as Device.offline(). That way MusicServiceTest and BookDetailTest can go offline without each keeping a copy of the shadow call. It also means the online baseline and the offline override live in one class and cannot drift apart.

In this file, the test calls Device.offline() before Device.launch(), the same order as before, so the offline dialog still appears. The private method and its two imports go. The existing assertion on the "离线模式" button text should still hold. It pins down that the dialog appears when there is no active network.